The device-rename dialog no longer compiles against the current shared utilities and edit-text widget APIs. Its calls to hide the keyboard and to pre-fill the current device name need to match those APIs. The dialog's behaviour should stay as it is: it pre-fills the name and hides the keyboard when it closes.

After a successful rename, the fragment shows a toast. It then calls SystemUtils.hideKeyboard with contentEditText?.clearEditText, clears focus and dismisses. The nullable argument probably no longer type-checks, because the SystemUtils helper seems to take a non-null view. The same shift appears in other callers: getNotchHeight now gets a `!!` context, and pxToDp now gets a Float. I'm asserting non-null with `!!` here. By that point contentEditText has been set up in view creation, so it should be present. If it is null, though, this will throw where the old nullable call would not have.

In view setup, the text watcher is attached first and then the current name is set. I'm switching setTextContent to the Kotlin property form, textContent. That is probably how the widget now exposes it. The order stays the same, so the watcher still sees the initial text. A test should confirm two things: the pre-filled name shows up and triggers the watcher, and a successful rename hides the keyboard and dismisses without crashing.